In AbstractRegDriverFragment, the field and lazy getter that hold the PermissionHelper are still called imagePresenter and getImagePresenter. That name is misleading, because the object is not a presenter and only requests permissions, such as camera access before an image is picked. The field and getter should be named for what the object is, so the driver registration code reads clearly and is easier to maintain.

The fragment keeps a private PermissionHelper in a field called imagePresenter. It creates it lazily in getImagePresenter with new PermissionHelper(this, this). When the image picker is set up, it calls getImagePresenter().requestCameraPermissions(). That setup sets the path and the direct temp file on PickerFactory.builder() first. The "presenter" wording probably dates from when this object played a different role. Today it only confuses readers, since the fragment also has a real photo picker and a progress dialog nearby.

I will rename the field to permissionHelper and the getter to getPermissionHelper, and update the one call site. Renaming only the getter and leaving the field with the old name would keep the mismatch, so both change together. The lazy null check and the constructor arguments stay as they are, so behaviour is unchanged. Both names are private, so nothing outside this class should depend on them. Subclasses and other files that refer to "image presenter" still need a look. The existing permission and camera flow should keep working, so no new test is needed beyond making sure it compiles.